The binding classes take their item variable as an ItemState, which is the wrong type for what they bind. Most of them import it from a `state` package, and this one from `app.state`. The variable with id 177 should be typed as the app's theme colour holder, ThemeColors, in every binding. That way layouts can pass the same colour object everywhere and still compile.

Right now ItemDescriptionBinding imports app.state.ItemState and types its item variable as that. setVariable casts the id-177 variable to it, and setItem takes it. executeBindings copies mItem into a local ItemState before resolving iconTintRes, bgColorRes and textSecondaryColorRes from it. The other bindings use state.ItemState, and the abstract bases declare their mItem fields and setItem signatures with that type. What these bindings actually read from the item are colour resources, so the variable should be the theme colour type, app.state.ThemeColors, and the type should be the same across all bindings.

The fix is a type swap only. The import, the cast, the setItem parameter and the local in executeBindings all become ThemeColors. Dirty bits, variable ids and setter behaviour are left as they are. I have to check that DetailItemBinding, the parent here, declares mItem as ThemeColors, or assigning to this.mItem won't compile. The `@Override` on setItem needs the matching abstract signature too. I also need to check that ThemeColors exposes every colour accessor executeBindings calls. Layout XML that declares the item variable type probably needs updating as well. A test should set a ThemeColors through setVariable with id 177, expect true, and check that the tint and background colours get applied.